StepInfos names its upload-flag setter setUpLoad, which does not match the flag it controls or the usual is-prefixed naming for a boolean-like field. The setter should be renamed so the name says what it sets, with every caller kept working.

In StepGoalActivity, showStepGoalDialog saves the new goal to AppArgs. It then loads today's StepInfos for MyApplication.account, calls setUpLoad(0), sets targetStep, saves through SqlHelper and posts InfoChanged. DataProcessing also calls setUpLoad(0) before saveStepInfos. The plan is to rename the accessor on StepInfos to setIsUpLoad. That probably fits a field named isUpLoad, although I still need to check the model. Renaming the field to match the setter is the other option, but it would change the persisted column or the JSON key that Gson writes. I keep the field as it is and rename only the accessor, so behaviour stays the same.

Every call site has to change with it: this activity, DataProcessing, and whatever else I find by searching. That includes the comment here that names the setter. A matching getter may want the same rename. A test should confirm that changing the goal still stores upload flag 0 and the new targetStep for today's record.